When a PDF export uses a font family that has no TTF file in the configured font folder, the exporter has no file for it. The replacement family that can be configured through PDFGenerator's automatic font-family replacement is ignored there. Families without a font file of their own should fall back to that replacement family, both as the document's default font and when the font file is resolved, so the text still renders with real glyphs.

Today resolveFontFile in PdfDocument looks the normalized key up in fontFiles and returns whatever it finds, which for an unknown family is null. PdfDocument never consults PDFGenerator.replaceFontFamily, even though that setting exists for exactly this purpose. So I want two things. First, once the TTF folder has been scanned and fontObjects is populated, a configured replacement family should become defaultFont, looked up by its normalized fontKey. Second, when resolveFontFile finds no file for a key, it should fall back to the file of defaultFont's family, using its US-locale font name.

Keying the fallback off defaultFont, not off replaceFontFamily directly, keeps one source of truth. A null key still yields null unless a default exists. If the replacement family itself is missing from the folder, defaultFont ends up null and behaviour is unchanged. Families that do have a file, such as DejaVu Serif, must still resolve to their own file.

The test uses the DejaVu folder. It should pin down the default font's name, an unknown key falling back to DejaVuSans.ttf, and dejavuserif resolving to its own file. Because replaceFontFamily is static, the test must reset it to null afterwards.